The settings field `lastReviewTime` does not hold a time. It holds the id of the selected counter or folder, so the CSV export and import code reads wrongly. Several other settings and host method names mislead in the same way. Rename them to say what they mean, so that readers stop misusing them. Behaviour must not change.

CsvTransfer dispatches on a request code. Codes 10 and 0 export the events of the counter whose id is stored in `settings.lastReviewTime`. Code 2 exports the events of the folder with that id. Codes 11 and 1 import parsed events into that counter through `store.insertEvents`. The name suggests a timestamp, yet every use passes it where an id belongs: to `getEvents`, `getEventsInFolder`, `insertEvents` and, in DetailFragment, `getItem`. Renaming the field to `selectedId` makes these calls read correctly. The method comment has to change too, since it names the field.

This is a pure rename. The settings class must declare the new name, and every writer of the field must move with it. Those writers are probably in the activity or the list screens, and they still need a look. The same pass renames other misleading names: `statusCode` becomes `screenState`, `changed` becomes `showHints`, `selectedWidgetId` becomes `currentPage`, and several host methods get clearer names. Any saved or persisted key for these fields should be checked, so that renaming the field does not reset stored values. A test should check that export with code 10 and import with code 11 still act on the counter whose id is selected, and that code 2 still acts on that folder.